PasswordActivity's getPassword and getHint each put the preference lookup into a local variable and return it on the next line, and that return line is oddly indented with a stray space before the tab. This is a small lint-style tidy-up. The methods should return the lookup directly, with clean indentation. The goal is readability, with no change in behavior.

Right now getPassword reads the default SharedPreferences. It looks up the key named by the PASSWORD intent extra, with a default of null, stores the result in a local called pass, and returns it. getHint does the same with the HINT extra and an empty-string default, and its local is also called pass, which is misleading. Both return lines begin with a stray space before the tab. I'll return the getString call directly in each method. That drops the needless temporaries and the misnamed variable in getHint, and it fixes the whitespace. The defaults, null for the password and "" for the hint, have to stay exactly as they are, because callers probably tell "no password set" apart by the null.

The same cleanup is going into other classes as well. EditPasswordActivity's getPassword gets the same direct return. Magic numbers elsewhere are being swapped for named constants. There is nothing new to test. Existing behavior should still hold: a missing key gives null for the password and "" for the hint.